The phone-number handoff between the registration and forgot-password screens depends on the literal "EXTRA_DATA" being typed again at every putExtra and getStringExtra call. The check for a server rejection is also written as a bare comparison of the "error" field with 1. If one copy of either is mistyped, or the server's value ever changes, the phone number quietly goes missing or the check is wrong, and nothing warns about it. I want one shared definition for the extra key and for the error code, used by every screen in these flows, with the same behaviour as today.

Right now this step-2 forgot-password screen reads the phone from its intent with the literal "EXTRA_DATA" twice. The first read is in onCreate, and the second is a null-guarded reassignment before the phone is shown in textView_phone. It writes the same literal when it sends the user back to ForgetPasswordStep1Activity, from both onBackPressed and the home menu item, and again when it moves forward to ForgetPasswordActivity. Both server callbacks, the resend path and the confirm path, treat response.getInt("error") == 1 as a rejection. On a rejection they show the message on editText_code and return false.

The need is consistency. The same key is typed in ForgetPasswordStep1Activity, ForgetPasswordActivity, RegisterStep1Activity and RegisterStep2Activity. A typo in any one of them breaks the handoff with no error, because getStringExtra just returns null. The magic 1 appears in several callbacks too. The project already has a Constants class. I'll put the key there as Constants.EXTRA_DATA and the rejection value as Constants.ErrorCode.ERROR. That is better than a per-activity static field, because the sender and receiver are different classes and must share one value. It is also better than a helper method for building intents, which would be heavier than this needs. The constant's value must stay exactly "EXTRA_DATA" and ERROR must stay 1, so nothing changes at runtime. Any remaining literal caller, in files I'm not touching, still matches.

This file needs every read and write converted, including the duplicate null-guarded read. That read is redundant, but I'll keep it for now rather than change behaviour inside a refactor. The other flow screens need the same replacement. While I'm in them I'll tidy a few unclear local names: text becomes tvTitle, response in isValid becomes isValid, and userProcess becomes accountProcess. Other callers of "EXTRA_DATA" or of error == 1 elsewhere in the project probably exist and still need a search. Those can move to the constants as well.

Edge cases are limited. A null extra still leaves phone null, and the phone is still formatted into the message as before. If "error" is missing, a JSONException is still thrown and handled exactly as before. A test should check that Constants.EXTRA_DATA equals "EXTRA_DATA" and that ErrorCode.ERROR equals 1. It should also launch this screen with the extra and confirm the phone appears in the message. Finally, it should confirm that the intents going back to step 1 and forward to ForgetPasswordActivity carry the same phone under that key.